When the venue changes while a messages request is still running, the app can show messages from the previous venue. The late response is posted to the venue messages LiveData even though the user has moved on. If the network call fails, the disk fallback may also read the cache of whichever venue is current at that moment, not the venue that was asked for. Each request's results and cached fallback should stay tied to the venue that was current when the request started. A stale response should never overwrite what the UI shows for the new venue.

Right now getMessages passes venueId to FetchMessagesAsync when the request starts, and a comment claims that a later venue change does not affect a request in flight. The callbacks don't hold to that. The success listener checks the live venueId only for null, then posts the list to venueMessagesLiveData. So a response for venue A that arrives after the user switches to venue B lands in B's LiveData. getMessagesForCurrentVenue has the same flaw: it posts a second time on success with no check at all. The failure listener reads the cache through messagesId(), which probably derives the key from the current venueId. A failed request for A can therefore load B's cached messages.

I'll capture venueId in a local requestVenueId at the start of each call and use it everywhere. It goes to FetchMessagesAsync. The LiveData post happens only when requestVenueId is non-null and still equals venueId. The cache key is built from requestVenueId plus MESSAGES_ID, so it matches what FetchMessagesAsync wrote for that same id. I still need to confirm that this equals what messagesId() yields for a given id. getMessagesForCurrentVenue captures its own copy and posts only if the venue hasn't changed. Cancelling the in-flight task would be more invasive, and the returned Task should still resolve for callers that chained on it. So msgSource.setResult stays unconditional. Whatever the failure path does with the parsed list after this point still needs a look, in case it posts stale data too.

A test should start a fetch for venue A and switch to B before it completes. It should then assert that the LiveData does not receive A's list while the task still resolves with it. A second test should make the request fail and check that the fallback reads A's cache entry, not B's.